Reminders that users set are not rescheduled after a reboot or an app update if the spoken-time announcements are turned off. They stay silent until the app is opened again. Reminders should come back after boot whatever the announcement setting is, because the two features are separate.

In `BootReceiver`, when `needCe` holds, the code reads the enabled flag. If it is off, it logs "Service disabled by user; skip scheduling." and returns, with the finally block finishing the work. That early return also skips step 2, the reminder rescheduling that follows, so reminders only come back while the announce flag is on. The old comment says this outright. The fix is to replace the return with an if/else. The disabled branch only logs. The else branch reads the interval with its 15-minute fallback, calls `AnnouncementScheduler.schedule` and logs. Either way, control falls through to the reminder block. I'd rather restructure than duplicate the reminder call inside the disabled branch, because one path is easier to keep correct.

The boot test has to change with this. With the flag off and one enabled future ONCE reminder in the database, a boot should leave exactly one alarm, and it should target `ReminderReceiver`. Once the flag is turned back on, the announcement alarm should be armed as well. The test setup needs to reset `ReminderDatabase.instance` so each test starts with a fresh database.